On a fresh install, the bundled upgrade packages never appear in the upgrade list. The folder for upgrade packages already exists but is empty, so Download.zip is never unpacked into it. The packages shipped with this version should be listed the first time the user loads files.

StorageUtil builds every folder named in CCDT_FOLDERS under filesDir. Those are the log folders, the faults folder, the graph folders, and also AppConstant.Upgrade_Files_From_Download. LoadUpgradeFiles unpacks Download.zip only when that folder cannot be listed. If the folder has been created ahead of time, empty, the listing succeeds and nothing is unpacked. The InternetUtility version check probably covers the case after an upgrade, because it deletes the folder then. On a fresh install, though, nothing removes the folder we create up front.

The fix that fits this design is to drop the upgrade folder from CCDT_FOLDERS and let the unpack step create it. I prefer that to teaching LoadUpgradeFiles to treat an empty folder as missing. An empty folder could also mean the user deliberately cleared it. The comments in both files should say who creates the folder. A test should start the app fresh and check that bin/download does not exist before first use. After "Load files", it should contain ccdt1.zip and mcu1.zip, and both should appear in the list.